The share-file and save-image-to-album handlers in WebViewShareUtil call helpers whose names do not follow the project's Kotlin conventions. This is part of a wider naming cleanup across the web view code. The calls should use properly named helpers while keeping the same behaviour, so the code reads consistently.

Right now, when a share-file request has a non-empty contentType and content, WebViewShareUtil starts a coroutine on Dispatchers.IO and calls ShareFileCoroutine with jsonMsg, contentType, content and webViewId. The save-image path does the same with SaveImageToAlbumCoroutine, passing content, contentType, jsonMsg and webViewId. Both helpers are named like types even though they are called as functions. The part of the name that says they run in a coroutine adds nothing, because the launch block already makes that plain. I am renaming the calls to shareFile and saveImageToAlbum, in step with the other renames under way, such as getWebViewId2 to getWebViewId.

The declarations have to be renamed as well. They probably sit further down in the same object, and I need to check for any other callers. Argument order, the IO dispatcher, the empty-input guards and the early return of true all stay as they are. A test should check that valid share and save requests still reach their helpers with the same arguments, and that empty inputs skip them.